In ChangeSongTest, the TemporaryFolder rule is called `served`, and the online-download test also declares a local File called `served`. Because of the shadowing, the test has to write `this.served` to reach the rule, which is confusing. The rule should get a distinct name so the test reads clearly.

The class holds a JUnit `@Rule` TemporaryFolder field named `served`. In onlineSongIsDownloadedOnceThenPlayedFromTheAppFolder, a local `File served` holds the generated song. From that declaration on, the local variable shadows the field, so the rule is reached as `this.served.newFile(...)` and `this.served.getRoot()`. The code works, but a reader can easily take `served.getRoot()` for a File call or drop the `this.` by mistake. The local name fits well, since it is the file the server hands out. So I rename the field to `servedFolder`, which also says what it is.

The new name removes the shadowing, so the `this.` qualifiers can go. JUnit finds the rule by annotation, not by name, so behaviour does not change. I still need to search the class for other uses of the old field name, in setup or elsewhere, and update them. The test's assertions stay the same.